On the "change phone" check page, the phone number field comes up empty, even though the page is meant to confirm the account's own current number before a new one is bound. The field should show the logged-in user's phone number as soon as the page opens.

CheckPhoneViewModel extends PhoneCodeViewModel and exposes a phoneNum LiveData. Today nothing sets it when the view model is created, so the field the page binds to starts blank. The user then has to type the very number the account already holds before asking for a code. The number being checked is always the account's own, so the natural source is UserManager.getUser().phoneNum. I set it in a new constructor, so every page that gets this view model starts with the right value. I prefer this over having the fragment fill the field, because the fragment would have to repeat the lookup wherever it builds the view model.

One edge case needs a look: this assumes a logged-in user whenever the view model is built. If getUser() can return null, or phoneNum can be empty, the constructor might fail or leave the field blank. I should check how the page is reached. The test should open the check page from the Mine tab's "更换手机" action. It should assert that the first edit field holds the logged-in phone, send the code, enter it, and submit. Then it should confirm the page finishes, the server marks phoneChecked, and BindPhoneFragment opens next.